In the article category window, finishing a move on an empty spot of the category tree throws a NullPointerException. This happens when dragging selected articles onto a new category, and also when picking a new parent for a category being moved. Releasing or clicking where no category node is should simply do nothing and leave the UI working.

Two mouse handlers on `categoryTree` work out the drop target with `AppHelper.getSelectedCategory(categoryTree, evt.getX(), evt.getY(), false)`. When the pointer is not over a node, that call probably returns null. In the article move, the result goes straight into the confirm text as `target.name`. In the category move, `.id` is read inline inside the `if` condition. Either way an empty area gives a NullPointerException instead of being ignored. I'll confirm the helper's null return when I look at it, but nothing else explains the crash.

I'm adding a null check in front of each use, inside the existing conditions. For the article move, `target != null &&` goes before `Messages.Dialogs.confirm`, so no dialog is shown and nothing is moved. For the category move, I compare the assigned `target` against null before reading `target.id`. Because the whole `if` is skipped, `categoryToMove` is not touched there, so the move mode probably stays active until a real category is clicked. That matches how a click on the same category behaves. Tests should cover a release or click on empty tree space for both paths: no exception, no dialog, and for categories, move mode still on.